Plugin info lookups in the version manager misbehave. Asking for the package info of a version whose apk is missing or cannot be parsed crashes with a null dereference instead of reporting nothing. The cached plugin manifest info is also handed back for the wrong version, or after a failed parse, because the reuse check compares against the current version count rather than against what was actually parsed. Callers should get correct info per version, or null.

In the package info lookup, a cache miss calls parseArchiveInfo and then immediately writes nativeLibraryDir into info.applicationInfo on SDK 9 and up. When the apk is absent or unreadable, that parse probably yields null, and the write throws. I'll return null right after the parse when it fails. That way nothing gets filled in, and presumably nothing is put into packageInfoCache. Callers then see the same null they would expect from a missing file.

getPlugInfo keeps a single PlugInfo and reuses it whenever versionCode equals countVersions() - 1. That ties reuse to how many versions exist rather than to which version was parsed. Say the count changes, or an older version was parsed last: the cache returns data from a different apk. A fresh PlugInfo is also assigned to the field before parsing. If setManifestInfo throws, the method returns null but leaves a half-filled object in place, and a later call with a matching count would hand it back. Recomputing a "latest" index doesn't fix either problem, so I'll record the version the cached info belongs to. It starts at -1 and is reset to -1 before each parse. It is set to versionCode only after setManifestInfo succeeds, and the reuse check compares against it. A test should cover several cases: repeat calls for one version return the same object; a call for another version reparses; after a parse exception, the next call for that version parses again rather than returning stale data; and package info for a missing apk returns null without throwing.